The sub-task list still uses an older related-documents adapter and the old inflate helper. Other adapters in the app now use the newer shared ones. Move it over so related documents in sub-tasks render the same way as on the job detail screen, and so the app builds against the consolidated helpers.

Right now SubTaskAdapter binds each item's related documents with a RelatedDocsAdapter. It does this only when getRelatedDocs() is non-null, and it builds a fresh adapter and LinearLayoutManager on every bind. Rows are created through AppUtils.inflate. The job detail activity already uses RelatedDocumentAdapter2 for related documents. The other list adapters, such as ScheduleDepartAdapter, PersonScheduleAdapter and PersonUnitAdapter, are being moved onto AppUtils.inflateLayout. Keeping the old names here would leave two code paths for the same thing, and probably a broken build once the old helper is gone.

I'll swap in RelatedDocumentAdapter2 with the same (context, list) arguments. I'll also call inflateLayout with the same parent, layout and attach=false arguments, and leave the null check and visibility handling as they are. I still need to confirm RelatedDocumentAdapter2 accepts the element type that getRelatedDocs() returns. A test should cover two cases. A sub-task with related documents shows a visible list with the right count. A sub-task without them keeps the list hidden.